In the home banner view, the class title strip loses its contents whenever banner data is bound. Titles that were set before the banner reply arrives vanish after bindData. Titles already bound should stay on screen across later banner rebinds.

init() runs from onFinishInflate and again at the end of every bindData. The views and the pager height already sit behind null checks. The title adapter does not: each call builds a new HomeClassTitleAdapter, attaches it to recylerView and registers a new click listener. So any titles pushed into the old adapter before the banner reply get thrown away, and the strip shows an empty adapter.

The smallest fix is to guard adapter creation, attachment and listener setup with a titleAdapter == null check, the same way the view fields are guarded. I'm not moving these calls out of init(), because onFinishInflate still needs the first run. mCurrIndex still goes back to 0 on each call, and I'm leaving that as it is. The layout manager is still set on every run; that probably does no harm, but it's worth a look. A test should bind titles, then call bindData, and check that the same adapter and the same titles are still there.